When I extend a selection with the keyboard, for example Shift+Down from a paragraph into a table, the range ends partway inside a cell and is not widened to whole cells the way a mouse drag is. Deleting that selection then behaves badly. Keyboard extension across a table boundary should widen the range just as mouse selection does, so that delete and undo work cleanly.

The drag tracker's private adjust method sends a REQ_ADJUST_SELECTION_RANGE request to the part that TextTool.getTextTarget picks for the range, and returns whatever range the request ends up holding. When a range enters or leaves a table, its common ancestor sits outside the table, so the target may be null. In that case nothing widens the range. Separately, TextTool.move sets the extended range straight onto the viewer and never asks for any adjustment. I will make adjust package-visible so the tool can reuse it. When no target is found, adjust will fall back to TableUtil.getTable on the begin part, then on the end part. That lets the table answer the request.

In move, a range whose begin and end share one part needs no widening. Any other range goes through adjust. The trap is that the next Shift+arrow would then continue from the widened edge rather than from the caret. So I keep the unwidened range next to the widened one, and if the current range is still the widened one when extending, I go on from the unwidened range. The mouse works the same way, always extending from its press point. The test should do Shift+Down from offset 2 of "hello" into a table whose cells hold "a" and "b". It should check that the range runs from hello at 2 to b at 1, that delete leaves two body children with "he", and that undo brings back three children and "hello". Typing in cell b afterwards should still work.